The price-remind list adapter for futures is hard to follow because its names say the opposite of what the code does. The method that fully rebinds a row is called the "partial" bind, and the one that only refreshes the descriptive text is called the "total" bind. A helper that just reads a price field is named as if it computed a maximum, and a local has a misspelled name. I want these names to match what each piece actually does, so the next person editing row binding or the switch checks isn't misled. Behaviour must stay exactly the same.

Today onBindViewHolder without payloads calls bindPartData, and the payload branch, which the comment says leaves the limit fields, switch and listeners alone, calls bindTotalData. Inside the holder, bindPartData is the heavy one. It detaches the old watchers with removeListener, then calls bindTotalData for the descriptive part, then fills the limit fields using the symbol's precision. bindTotalData only reads data and works out things like the contract-type label. So the names are inverted. The "part" method does everything, and the "total" method does only part of it.

The fix is to swap the two names. bindTotalData becomes the full rebind and is what onBindViewHolder calls. bindPartData becomes the text-only refresh, which the payload branch and the full bind call. I could instead leave the method names alone and swap the call sites, but that would change behaviour. The full rebind would then run on payload updates and overwrite what the user is typing, which the comment explicitly guards against. Renaming keeps every path doing what it does now. After the swap the nesting also reads naturally: the total bind includes the partial one.

While I'm here, EditText.getMax only turns the field text into a Double and treats an empty field as 0. It has nothing to do with a maximum, so I rename it parsePrice. The misspelled local hoightMax in the switch listener holds the upper limit, so it becomes upperValue. The conditions must stay character-for-character equivalent. With upper 0 and lower 5, or upper 10 and lower 5, the switch toggles. Both 0 shows input_remind_price. Otherwise, upper less than or equal to lower shows error_low_high_than_up. The comparison against 0.toDouble() for an empty upper field is easy to break in a rename, so I'll reread that branch carefully.

The holder methods aren't private. I need to search the project for other callers of bindPartData and bindTotalData. Any outside caller would silently change meaning under the swap, so each one has to be flipped too. Probably only this adapter uses them. The fragment's listener callbacks get a parameter renamed from position to max, which matches what setListener actually passes. That is also name-only. getMax is a private extension in the holder, so its rename stays local.

A test should pin down that a full bind still detaches watchers before refilling the fields, and that refilling does not clear the switch of a newly bound item. It should also confirm that a payload bind leaves the limit fields and switch state untouched. For the switch, it should check the three outcomes: toggle, "input a price" error, and "lower above upper" error. Useful pairs are (0,5), (10,5), (0,0) and (5,10), with an empty field read as 0.